After a donation is made, the make-donation dialog cannot show the thank-you with the amount given. The repository's donate call hands back the raw response, which carries nothing the screen can use. The result should carry the sent donation in the form the dialog's success path reads. Refused calls and thrown errors should still come back as errors, so the screen can say the donation was not made.

Right now AmountRepository.donate just returns whatever remoteApi.call gives back, and on success that is the bare DonateResponse. Until now that response had no fields, so the dialog's success handler had nothing to show. The response now gets a payload with the amount and message, plus a mapToUI extension that turns it into a SendDonationUI, or null when there is no payload. The dialog's success path probably expects a SendDonationUI, so the right place to convert is here in the repository.

I'll match on the call's result. A Result.Success gets rewrapped as Success(result.data?.mapToUI()). Everything else, meaning a refused call or an ErrorResult wrapping the caught exception, passes through unchanged, so the "not successfully realized" path keeps working. A null body or a missing payload gives Success(null), and the consumer still needs checking for how it handles that. The import of mapToUI also has to be added. A test should pin down that a donation of 30 shows a message starting with "Thank you for your donation 30.00" and is taken off the balance. It should also pin down that a donation above the balance is refused with the screen's error text and nothing is taken.